The thread block-status observer carries a `message` local that every branch assigns and then passes straight to `setText`. The indirection adds noise without adding meaning. It should be removed so each branch reads directly, while the status text and visibility behaviour stay exactly the same.

Right now `onChanged` in ThreadBlockStatusObserver reads `user.blocked` into a local and declares an `int message`. Then each of three branches assigns a string resource to `message`, passes it to `statusText.setText`, makes the view `View.VISIBLE` and returns. The three branches are mutual blocking first, then blocked only, then blocking only. The local is never read anywhere except right after it is assigned, so it only adds a line to each branch. The fix is to pass `R.string.message_blocking_both`, `R.string.message_blocked` and `R.string.message_blocking` straight to `setText` and drop the declaration.

I am keeping the branch order and the comment about checking the mutual case first. Reordering would let a single-flag check catch a user who both blocks and is blocked. I thought about folding everything into one ternary chain with a single setText and visibility call. That would blur the early-return structure, so it is better as a separate decision. Nothing outside this method depends on the local. A test should confirm that each flag combination still shows the right string and makes the view visible.